The two listener classes used by the auto-backup guide activity have names that don't match each other or what they do. One is for the overflow menu, the other is for the turn-off dialog. Give them consistent, shorter names so the guide's helper classes are easier to find and read together. Behaviour must stay exactly the same.

Right now PhotoTrimAutoBackupGuideActivity wires its overflow PopupMenu to GuideOverflowListener. It wires the turn-off TrimDialog from ShareHelper.createTurnOffDialog to GuideDialogButtonListener. The two names follow different patterns: one is named after the widget, the other after the button. I'm renaming them to GuideMenuListener and GuideDialogListener so they read as a pair. This is a pure rename, not a merge into one class or a switch to lambdas. The classes implement different interfaces, OnItemSelectedListener and TrimDialogButtonListener, and the dialog one keeps its own reference to the dialog. Keeping them as separate package-private classes changes the least.

Each class file gets the new class and constructor names with the same fields and bodies, and both call sites in the activity follow. Anything else in the package that refers to the old names probably needs a search too. No behaviour changes. A quick check is that the menu still dispatches selections, and that the dialog's left button only dismisses while the right one clears the main-entry setting and closes the guide.